The Favorites filter bar keeps collecting favorites changes, section-visibility updates and filter categories after the fragment's view is destroyed, for example when it goes to the back stack. Those late updates touch a binding that no longer exists and can crash or pile up stale collectors. Updates should run only while the fragment's view exists.

Right now the collection of `favoritesChanges`, the `observeVisibility(Section.FAVORITES)` observer and the `collectJob` from `loadFilterCategories()` all hang off the fragment's own lifecycle, through `lifecycleScope` and `observe(this)`. A fragment can outlive its view, so these keep running after the view is torn down. Then `requireBinding.filterBar` is reached with no binding. Also, when the view is recreated, the setup code probably runs again and adds a second observer and collector alongside the old ones. Cancelling `collectJob` only guards the category collector; it does nothing for the other two.

The fix is to tie all three to `viewLifecycleOwner`, so they stop with each view and start fresh with the next. That is cleaner than adding null checks on the binding. I still need to confirm that this setup runs at or after view creation, since `viewLifecycleOwner` throws before the view exists. A test should destroy and recreate the view, emit a favorites change, and check that there is no crash and only one update.